The SQL generators read the table map using hard-coded key strings such as "owner", "tableName" and "dataList", and they write Boolean values as literal "1"/"0". A typo in any key would fail silently. The keys and database boolean values should each be defined once and shared by every generator.

In InsertTableSqlGenerator, generateSql pulls owner, tableName and the data map from tableMap using string literals. When a value equals SystemConstant.TRUE_CONST it appends "1" to the VALUES clause, and otherwise it appends "0". The comment there says the column type is number(1). The same key literals are repeated across the other generators (update, delete, copy, drop, add/alter column, primary keys, comments). The update generator repeats the "1"/"0" mapping too. Keeping all of these in sync by hand is fragile.

I'll have the generators read the keys from constants, probably declared on the SqlGenerator interface so every implementation inherits them. The database boolean literals will go into SystemConstant next to TRUE_CONST, because they are values rather than map keys. The constant values have to match the old strings exactly, and so do whatever callers build tableMap. Otherwise lookups return null. A test should check that the generated INSERT still emits 1 for true, 0 for anything else, and the same owner and table name as before.